Several player controls act on the wrong state. The channel-list button decides whether to open or close the panel from something other than whether the panel is visible. The record button tracks a running recording and its start time in the wrong places. Buffering arms and clears the wrong timers. The Playback Speed menu highlights the aspect setting instead of the current speed. Each control should read and update the player's real state: panel visibility, recording status and start time, buffering status and its timers, and the speed index. The player's Java helpers also need a few values they currently cannot reach.

The player activity is Kotlin, but most of its behaviour lives in Java helpers that reach straight into the activity's fields. Examples are the control click listener, the player event listener and the settings menu action. Some properties are already marked @JvmField, such as controlsVisible, isBuffering, freezeStartedAt and speedIndex. Others that the helpers need are plain Kotlin properties: channelPanelVisible, seriesEpisodes, scaleMode, firstFrameRendered, episodesPanelBackCallback, freezeTimerTask, reconnectTask, bufferCheckTask, hideLoadingRunnable and subtitlePickerLauncher. A plain property compiles to a private field behind a getter, so Java code cannot touch it as activity.channelPanelVisible.

That explains why the helpers read the wrong names. The click listener toggles the channel panel on isPlaybackStopped. It also tracks recording with vlcFreezeActive and lastTouchTime and posts hideScreenshotRunnable. The event listener arms controlsHideRunnable and bufferingHideRunnable, guarded by showPlayButton and stamping lastTouchStamp, and its cleanup removes hideBufferingRunnable. The speed menu preselects host.preferredAspect. None of these match what the activity actually means. The fix is to expose the real state and point the helpers at it: channelPanelVisible for the panel toggle, and freezeActive with freezeStartedAt and freezeTimerTask for recording. Buffering should use isBuffering and bufferingStartedAt, with reconnectTask on the 20000 ms delay and bufferCheckTask on the 8000 ms delay. The ready branch should remove hideLoadingRunnable, and the speed menu should use speedIndex. I expect freezeActive and bufferingStartedAt to exist already in parts of the activity I'm not changing, but that still needs a check.

I could rewrite the helpers to call the generated getters instead. But the activity already follows an @JvmField convention for fields that Java shares, and direct field access keeps the helpers uniform. So I'll add @JvmField to each property that Java needs. @JvmField works on val and var, as long as the property isn't private, lateinit or given custom accessors. I need to confirm none of these properties are. seasonEpisodes is initialised from seriesEpisodes, and that still works once seriesEpisodes becomes a public field.

Some helpers also need state the activity doesn't hold yet, so I'll add five documented fields. audioSwitchWindowMs is 5000 ms: an error inside that window after an audio switch drops the audio override instead of retrying. hasPlayedOnce is set on the first rendered frame, and tracksReported is set once the VOD's tracks reach watch history. controlsHideDelayMs defaults to 3000, and settingsSheet holds the open player settings sheet. Its type means the activity must import PlayerSettingsSheet. The doc comment I have for controlsHideDelayMs talks about record-button presses, which doesn't fit the name. The comment and each use of the field need a look so they agree.

Other files have to follow. Every Java reference to the old names must be renamed, or it won't compile. Several explanatory comments still mention isPlaybackStopped, vlcFreezeActive, lastTouchTime and hideScreenshotRunnable, and I should probably fix them too. One more thing to check: whether any Kotlin caller leaned on property syntax in a way @JvmField changes. That is unlikely, since Kotlin reads @JvmField properties the same way.

Tests should pin down the behaviour. Pressing the channel button while the panel is visible should hide it, and otherwise show it. Starting a recording should set freezeActive, stamp freezeStartedAt and post freezeTimerTask once. Stopping should report duration_ms as now minus freezeStartedAt, clear the flag and remove the task. The first BUFFERING event should arm reconnectTask and bufferCheckTask exactly once, and repeated BUFFERING events should not arm them again. READY should cancel both timers and zero bufferingStartedAt only if they were armed. The speed sheet should open with the entry at speedIndex selected.